After a doctor logs out and a different doctor logs in on the same device, the app still carries the previous user's NetEase IM session, so the new user's chat login is treated as already done. The next user should get their own chat session and account after logout.

Right now NeteastInitManager.logout() stops system message observing, clears the auto-login flag and the cached doctor via DoctorSessionCache, and logs out of NERTC video. It never ends the NIM IM session, so the previous user is still logged in to the chat. When the next user logs in, doNeteastLogin probably sees an active session and skips the real login, and NimUIKit keeps the old account. The fix is to call NIMClient.getService(AuthService.class).logout() after the video logout, inside the same try block. I put it last so the stated order holds: stale auto-login data is gone before the IM session ends. I'll update the method's doc comment to match.

This only helps if logout() runs at the right time. I'm wiring LoginPresenter2.logout2() to also reset the app's doctorHisId, and having YszLoginActivity call logout2() when it opens and the app isn't logged in. The test should log in doctor01 through a workstation and confirm the NimUIKit account. Then it should log out from the 我的 tab and log in as doctor02, and check that the second session is doctor02's own and not doctor01's.